Every speed-boost pickup, whether plain SPEED_BOOST or a combination like SFxSB, WFxSB or SBxSG, sets the ship to a boosted speed of 700. That number is typed out again in each branch of each level screen. Tuning the boost means hunting down every copy, and missing one would make a single level or pickup behave differently. The boost speed should be defined once and shared by all levels.

In this level, the pickup handling assigns game.shipSpeed = 700 in three branches: SPEED_BOOST, SFxSB and WFxSB. A comment above the first one even says 700 is the speed every speed-boost type sets. The same literal appears in Level1, Level1Point5, Level2Point5, Level3 and Level10, so the value lives in many copies. I want one named value that every level reads. Constants in the helpers package is the natural home because each level can simply import it. I'll call it MAX_SPEED and give it the value 700, so gameplay does not change.

I could instead put a helper on GameScreen that sets the speed. That would also fold in the repeated fadeBackgroundToBlack and wallColorCycling lines, but it is a larger restructuring than I need. Swapping in the constant keeps every branch readable and unchanged otherwise. Each level file needs the Constants import. The "700" wording in the comment here becomes stale and probably should be reworded. I still need to check Constants itself, and any other level or reset code that uses 700 or reads shipSpeed. A test should confirm that every speed-boost variant leaves shipSpeed equal to the shared constant.